Many of our RecyclerView tests each repeat the same measure-then-layout boilerplate at a phone width of 1080 pixels and a test-chosen height. The setup should be written once and shared, so list tests stay short and consistent. The screen width should also live in one place.

In DownloadServiceTest, the progress helper measures the list with exact specs of 1080 by 1920. It then lays it out at (0, 0, 1080, 1920) before it reads the ProgressBar from the view holder at the position. The same two calls show up in many tests across BackendTestBase and ChatTestBase subclasses. Only the height differs: 1920, 2000, 4000, 5000, 10000 or 20000.

I will replace each copy with a single call, layOut(list, height), which takes the list and the height as its parameters. The helper needs to be reachable from both base-class families. It probably belongs in a common ancestor or as a static import, and I still need to check where it should go. Once the call is gone, the android.view.View import becomes unused here and should be removed. It should stay in files that still use View for other things. Behaviour must not change, so the progress tests should keep passing at a height of 1920.